The recompose lambdas in this class call `RecomposeScopeImplKt.a(...)` to prepare the changed-flags argument for the composables they re-invoke. The name `a` says nothing, so readers have to work out what the call does from comments. Sibling wrapper classes refer to the same helper. It should be referred to by a descriptive name everywhere, with no change in behaviour.

In `IconComposable.invoke`, both branches re-invoke a composable and build its changed-flags argument through `RecomposeScopeImplKt.a`. Type 0 passes a literal 1 to `ChatListContent`, whatever flags were stored. The default branch passes `this.number | 1` to `IconButtonKt.b`, so stored bits keep their value and bit 0 is set (6 becomes 7). The helper's name hides that its job is to update the changed flags. The comments lean on it too: one explains "Type 0 always passes RecomposeScopeImplKt.a(1)". I am renaming the reference to `updateChangedFlags`. Keeping `a` and adding more comments would leave every call site opaque.

This is only a rename. The arguments stay as they are: 1 for type 0, and `number | 1` for the default branch. No call order changes. The comment that quotes the helper's name needs the same update.

The same helper is called in `CardComposable` and `RecomposeWrapper`, which must change together. The declaration in `RecomposeScopeImplKt` probably has to change as well, and any remaining callers of `a` still need a look. Several comments in those files also still mention the old name.

A test should pin down that type 0 still hands `ChatListContent` the flags for 1. It should also check that the default branch still hands `IconButtonKt.b` the flags for `number | 1`.